The SDK has two overlapping helpers for posting work to a looper: one with a callback called on each tick and one with a message callback. The network protocol handlers, including the voice handler, use the first; upload, archive and timeout code uses the second, with a different callback method name. Maintainers want a single message-dispatch helper and one callback signature across the SDK, so that there is only one mechanism to understand and fix, with unchanged dispatch behaviour.

Right now VoiceProtocolHandler builds a Ticker on the main looper as dispatcher2 and registers a Ticker.Callback whose onTick calls dispatchOne and then re-arms when pendingCommands2 is not empty. Unlike the parent ProtocolHandler, it ignores the static skipPump flag. The parent, AudioProtocolHandler and NodeServerConnection2 follow the same Ticker pattern, while TaskManager, ArchiveDetector, AutoArchiveDetector, RtvLoginOperation, TimedProtocol and the protocol2 ProtocolHandler use MessageHandler.MessageCallback with onMessage. I want one type. I'm moving the Ticker users onto MessageHandler rather than the reverse, because MessageHandler already serves most of these callers. I'm also renaming the single callback method to handleMessage in every implementation at once, so no caller is left on the old name. I could leave Ticker as a thin subclass or adapter, but that keeps the two names and the confusion alive. After the move, Ticker probably has no users left and can go, though I still need to check.

MessageHandler now has to cover what the Ticker callers rely on. That means a constructor taking a Looper and a no-arg one, addCallback with more than one callback (NodeServerConnection2 registers two, and the first one ignores msg), triggerDelayed, and isPending. I still need to confirm it provides all of these. The callback arguments (msg, periodCount, userData) stay the same. Tests should check that the voice dispatcher still handles one command per message and keeps re-arming while commands are queued, without checking skipPump. They should also check that every registered callback fires, and that a delayed trigger is not queued twice while one is pending.